The rewards screen (opened via fingerread://navigator/lottery) has an ad row in its mission list with a "Claim now" label. A signed-in user expects a tap on that label to open the mission's ad dialog, but nothing checks that it does. I want a test that proves a tap on the label opens the ad.

RewardsJobsTest already drives the rewards page and checks the web page's "AndroidProxy" bridge, but no test covers the ad row in the mission list. The path I care about is the real one: sign in, open the lottery route, scroll mission_list to position 1, and find the visible "Claim now" label. Then I touch the centre of the label itself, using its window location, rather than calling performClick on some parent. That way a click listener on the wrong view, or a child that swallows the touch, makes the test fail. The row probably shows only when the ad config counts as fetched today, and that check reads the device clock. So I set SystemClock to the current wall time first, or the label may never show.

To confirm the result, I look up the RewardsFragment in the activity's supportFragmentManager. I assert that its childFragmentManager holds a fragment tagged "MissionAdsDialog". A screenshot of the row first makes failures easier to read. I still need to confirm that tag matches what the fragment uses when it shows the dialog.